On the add-customer form, the customer name, business licence and company name fields can end up holding the wrong text. When the list scrolls or refreshes and input rows are reused, earlier listeners stay attached to each text box. Typing into one row, or refilling a reused row, can then overwrite a different field, and the listeners pile up each time a row is bound again. Each of these three inputs should update only its own value, no matter how often rows are reused, so the form submits what the user actually typed.

In convert, each of the three text rows (customer name, customer_add_msg_s8 for the licence, customer_add_msg_s9 for the company name) takes the EditText with id R.id.et from the view holder. It sets the text and hint, then calls addTextChangedListener with a new MyTextWatcher that writes into customerName, businessLicence or companyName. Nothing ever removes a watcher. Holders are recycled, so one EditText can be bound first as the name row and later as the licence row. It then carries both watchers, and every keystroke or setText updates both fields. Each rebind also adds one more watcher, so they keep growing.

The fix is to remove the previous watcher before binding the row again. A TextWatcher can only be removed by its reference, so the view has to remember which one it holds. I will store it with et.setTag(R.id.et, watcher). R.id.et is already an id resource, so it is a valid key. I use the keyed setTag so I don't overwrite a plain tag that the adapter library might use. Moving the watchers into a custom holder would also work, but that means replacing BaseViewHolder just for this. A single shared watcher that looks up the bound row would restructure the whole branch. I will add two small helpers: clearWatcher reads the tag and removes the watcher if it is a TextWatcher, and addWatcher attaches the watcher and stores it in the tag.

Order matters. I clear the old watcher before setText, so refilling a recycled row no longer fires the previous row's watcher and overwrites its field. The new watcher is still attached after setText, as it is today. The existing comment about prefill timing stays accurate. On first bind the tag is null, and the instanceof check skips it.

Other branches in convert might use the same layout with R.id.et. If they attach watchers without clearing, or if a recycled view reaches a branch that never clears, an old watcher could survive, so those branches need a look. To test, bind a holder as the name row, rebind it as the licence row, type, and check that only businessLicence changes and that only one watcher fires per edit.